Opening a conversation and dragging or lifting a finger on the time strip before the message list has finished building crashes the app. The list's adapter does not exist yet at that point. An early touch like this should simply be ignored, and the normal time-shift drag should still work once the list appears.

In the touch listener, ACTION_DOWN records the raw X position. ACTION_MOVE computes half the leftward drag, and if that is positive and no more than the text_date_move dimension it calls aAdapterMessage.setChangeLayout(px). ACTION_UP always calls setChangeLayout(0). Both calls assume aAdapterMessage is already set. It is probably only assigned once the first data change builds the list, so a touch that lands before then dereferences null.

I'll guard both calls with a null check on aAdapterMessage. For MOVE I'm adding the check to the existing range condition. Deferring touch handling or building an empty adapter up front would be more invasive, and dropping the touch loses nothing, because no rows exist yet to shift. ACTION_DOWN doesn't touch the adapter, so it can stay as it is. A test should open a thread and send a down, move and up on the strip before the adapter exists, with no crash. After the list loads, the same drag should still shift the time margin.